Screens across the SDK attach tap handlers through a scattered set of helpers with different names and packages (setOnClickAction, setOnClick, onClick, setSafeOnClickListener and several setClickListener copies). On the privacy policy screen this means one more unique helper to track. We want every screen, this one included, to wire taps through a single shared helper so click behaviour is uniform and easy to find.

In this fragment every button goes through ui.setOnClickAction. That covers positiveButton and closeButton in the disagree dialog, backButtonV2, agreeButton, disagreeButton, and the nullable nextButton inside its let block. Other screens reach the same idea through views.setOnClickAction, extensions.setClickListener, app.ui.setClickListener, util.view.onClick, views.setSafeOnClickListener and more. Nobody can tell from a call site which variant runs. ViewUtils already has setClickListener(view, onClick), which simply calls view.setOnClickListener and forwards the view. I'll add a top-level View.setClickListener extension next to it that delegates there, imported as app.view.setClickListener. I prefer that to calling ViewUtils.setClickListener(button) { … } directly because each call site keeps its current shape, and the change stays a rename plus an import swap.

Before swapping I still need to look at what each old helper does. setSafeOnClickListener in particular sounds like it might guard against repeated taps, and the new path is a plain listener. The lambdas here ignore the View argument, so the (View) -> Unit signature fits them. Every screen listed has to move its import. Old helpers left unused can probably be deleted once that check is done. A test should confirm that closeButton dismisses the dialog before handleCloseClick runs, and that positiveButton only dismisses it.